Loading the triggers cache leaves the cache file open whenever its object-stream header cannot be read, for example when the file is empty or truncated. Each such load leaks a file handle. Loading should always close the file, whether it succeeds or fails.

Right now `loadCache` declares the `FileInputStream` inside the `try`, so the `finally` block cannot see it and only closes `in`. If the `ObjectInputStream` constructor throws while reading the stream header, `in` stays null and nothing closes `fis`. The catch path still calls `cacheFile.delete()` on a file we hold open. I will move `fis` out to sit beside `in`. Then the `finally` closes `in` when it exists, which also closes the underlying stream, and falls back to closing `fis` on its own only when `in` is null. That keeps us from closing the same stream twice. I considered try-with-resources, but I would rather keep the existing explicit `finally` style and its ignored `IOException`s.

Two edge cases matter. First, if `new FileInputStream` itself throws, both references are null and nothing needs closing. Second, if a failure happens after the header is read, it is still covered by `in.close()`. A test should write an empty or garbage cache file and call `loadCache`. It should then check that the failure is handled as before and that the file has been removed. Storing and reloading afterwards should also work.